Malformed `/cdhumanity` input fails with a generic "unknown error" message instead of a helpful reply. This happens with no arguments, with `set` but no amount, or with a non-numeric amount. Bad input should get a clear invalid-arguments message and leave the target's humanity unchanged.

The guard in the command is `arg.length >= 0`, which is always true. So `arg[1]` is read even when the player gave zero or one argument, and the array access throws. The `set` branch also passes `arg[2]` straight to `parseInt`, so a missing or non-numeric amount throws too. In every case the player only sees the server's generic error. I'll require at least two arguments before touching `arg[1]`. I still need to check that the path taken when this guard fails sends "Invalid Command Arguements", because the tests expect that.

For `set`, I'd rather check the amount up front than catch `NumberFormatException`. I'll accept an optional minus sign and one to nine digits. Nine digits always fits in an int, so `parseInt` cannot overflow. Larger values are refused here, and the existing 1000/-1000 range check handles the rest. Restore gets the matching fix, making the player argument optional. Tests should cover `/cdhumanity`, `/cdhumanity set` and `set Other abc`, each reporting invalid arguments with humanity unchanged.